The Crunch GUI screens set their text colours with raw ARGB literals. White is used for primary text and grey for secondary text, and these same values are repeated in the profiles screen, the main screen, the buttons and elsewhere. Retuning the palette means hunting down every copy, and the screens can easily drift apart. The colours should come from one shared theme so every screen stays consistent.

In the profiles screen, the title and each profile name are drawn with 0xFFFFFFFF. The exchange-folder entries, prefixed with an arrow, use 0xFFA0A0A0. The same two literals appear throughout the other Crunch screens and in CrunchButtonWidget. CrunchTheme already owns the panel and card drawing, so it is the natural home for named colour constants: a primary text colour and a secondary text colour. The main screen also needs tab, star and on/off colours, and the HUD editor badge needs a panel background. I'll reference these constants everywhere rather than keep per-screen local fields, which would just duplicate the problem.

The values must stay byte-identical, so nothing changes visually. I will only swap the exact white and grey literals and the tab, star, on/off and badge-background literals. Other literals stay as they are, such as the disabled-line grey 0xFF808080 and the hover fills in the HUD editor. Naming those is a separate decision. Layout and the every-frame listing of exchange files are untouched, so the known gap with missing import buttons remains.

There is little to unit-test here. At most, a check should pin that TEXT_PRIMARY equals 0xFFFFFFFF and TEXT_SECONDARY equals 0xFFA0A0A0, and a visual pass over each screen should confirm they look the same.